Starting the app without a valid device shows the invalid-IP alert, but after dismissing it the user cannot reach settings to fix the address, because the progress overlay stays over the screen. The alert should leave the screen usable, and tests should catch a covered screen.

The activity shows the invalid-IP alert in both failure branches but probably never clears the progress overlay on those paths. The overlay then sits over the bottom navigation and swallows touches. Fixing that in MainActivity with forceHideProgress() before showAlert is simple. The harder part is proving it in a test. StoveTest's existing release(view) sends its event straight to the target view. So does a performClick-style approach. Either one bypasses whatever lies on top, so the test would pass even with the overlay still in place.

I want a tap(view) helper that works the way a real finger does. It takes the view's location in its window, aims at its centre, and sends ACTION_DOWN then ACTION_UP to view.rootView. Normal hit-testing then decides which view gets the touch. Afterwards it calls waitFor { true } so the resulting work on the main looper runs. The target must be laid out, or the centre is meaningless. The MainActivity test should confirm the dialog, tap navigation_settings and assert that the next started activity is SettingsActivity.